The comment fragment looks up its comments view model through an unclear lifecycle helper, `q0_2.a(...).a(...)`. That makes the code hard to read and ties it to an API nobody recognises. It should use the standard, readable AndroidX view-model lookup, scoped to the parent fragment as it is now.

In bindView, the shared CommentsViewModel comes from an unclear class, q0_2, imported from androidx.lifecycle, via two calls both named a, with requireParentFragment() as the owner. The result is then treated as possibly null (model?.setStatusCallback), even though it is stored straight into commentsModel. The intent is clearly a view model shared with the parent fragment. I'll switch to ViewModelProvider(requireParentFragment()).get(CommentsViewModel::class.java). The parent fragment stays the scope owner, so the fragment and its parent still share one instance. Scoping to the activity, which is already in hand as a local, would change which components share state, so I won't do that.

ViewModelProvider.get returns a non-null value, so the safe call on setStatusCallback can become a plain call. The other files that go with this probably clean up the same unclear helper and its import elsewhere, and I still need to check them. A test should confirm that the child fragment gets the same CommentsViewModel instance as its parent, and that status callbacks still toggle the progress indicator and the send button.